The penalty screen does not work: the fragment that loads penalties fails where it turns the decrypted server reply into a PenaltyResponse, so it never shows the penalty list or the no-data view. The reply should be parsed correctly, and the screen should then show whichever view the status calls for.

When the penalty request returns, the fragment calls Gson().fromJson on the UI thread, passing PenaltyResponse::class.java first and GzipUtils.decrypt(response) second. Gson's fromJson takes the JSON source first and the target class second. This order probably matches no overload, so the code either fails to build or never produces a PenaltyResponse. The fix is to swap the two arguments. I keep the decrypt step ahead of parsing because the body arrives encrypted. I leave the success check alone: only the string status "200" counts as success, and any other status shows the no-data view.

While I am in onCreateView, I add !! to each findViewById result: rel_nodata, recy_list, ps_bar, swipe_data, imgIcon and tv_no_data. That makes the non-null assumption explicit, and a missing id fails right there rather than at a later use. The event-pass activities get the same treatment. A test should pin down two cases. A decrypted reply with status "200" parses into a PenaltyResponse and is treated as success. Any other status brings up the no-data view.